The accessibility command that moves a bottom sheet to a fixed state has misleading names: the BottomSheetBehavior field is called subStateTitle and the target state is just i. Readers cannot tell what the class holds. Rename them so the code says what it does.

SheetStateClickListener implements AccessibilityViewCommand and keeps two public final fields, set in the constructor. When perform runs, it calls setState on the stored BottomSheetBehavior with the stored int and returns true. Nothing is wrong with what it does. The trouble is the names. subStateTitle sounds like a text label, not a sheet behaviour, and i gives no hint that it is a target sheet state. I will rename them to behaviour and state, along with the matching constructor parameters, so that perform reads plainly as behaviour.setState(state).

The fields are public, so anything that reads subStateTitle or i directly will break. I need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the argument order and types stay the same. This is a rename only, so no new test is needed. Any existing check that perform sets the sheet to the given state and returns true should still pass unchanged.